The poster template base class exposes the same values under several aliases. The single random source is reachable as `metrics`, `random` and `config`, and the text layout is also `scaledTextCount`. Templates read the same value under different, misleading names. I want one clear name per value, and every template should read the same one.

Right now `PosterTemplate` holds one `Dice` in `metrics`, with `random` and `config` as getters back to it. Colours are also exposed as `fontSizes`, the layout id as `scaledTextCount` plus a `textLayout` property and function, and the font index as `fontCount` plus `textFont`. Templates like this one draw the inset and the rounded-corner roll through `metrics`. Others read colours through `fontSizes`, which names something it isn't. I'm collapsing everything to `random`, `colors`, `textLayout` and `textFont`. I'm also dropping the redundant `Dice` helpers `range`, `option` and `roll`, and the `layoutTexts` extension.

In this file only the two `metrics.nextInt` calls need to become `random.nextInt`. The ranges stay (40, 60) and 3, and so does the `!= 0` test. The draw order on the one `Dice` is unchanged, so output for a given seed shouldn't shift. Every other template and subclass that uses the removed names still needs a look, because they will stop compiling. A test should pin that the inset stays within [40, 60) and that corner radii are set only when the roll is non-zero.